On the guest square, a topic that has a tag image shows its title with raw Java escape sequences, such as backslash-u codes, once the tag loads. Untagged titles already show the real characters. Tagged titles should read the same way, so Chinese titles display properly.

In the square fragment, a topic's title can reach us with Java-style escapes. The untagged branch already passes it through StringEscapeUtils.unescapeJava before it sets it on tvContent. The tagged branch is different. When topic.getTagurl() and the title are both non-empty and ivRe is GONE, it hands topic.getTitle() straight to GetImageTask, and that task sets the tag image and the title later. So the escaped form reaches the screen. The smallest consistent fix is to unescape the title at the call site, the same way the other branch does. I will not do it inside GetImageTask, because other callers probably build that task too. If they already pass unescaped text, unescaping a second time could mangle real backslashes. That still needs a look.

A test should give a guest topic an escaped title like \u4f60\u597d plus a tagurl. It should then wait for tvContent to read the decoded text. The task probably puts a leading space before it, after the tag image.